In the carousel banner click handling, the local variables that collect values for the "carousel_clicked" CleverTap event have names that do not match what they hold. One called "features" holds the banner title, one called "title" holds the target's network name, and one called "partner name" holds the target path. All of them also carry an "m" prefix, as if they were fields. This invites a future edit that sends the wrong value to analytics. The names should say what each value is. The tracked event, its parameters, their order and the fallback values must not change.

There are two click listeners on the banner, one on the banner itself and one on the watch-now button. Each builds three strings, starting them at "-1". If mBanner is non-null, it fills them in. The first gets the banner title when that title is non-null and not blank after trimming. The second gets the network name from the target's page attributes, under the same non-blank checks. The third gets the trimmed target path. All three are then passed to AnalyticsManager.generateCarouselClickedMap, and the result goes to AnalyticsUtils.trackEventForCleverTap under "carousel_clicked".

The behaviour works. The trouble is in the names. mBannerFeatures holds the title, mBannerTitle holds the network name, and mBannerPartnerName holds the path. The "m" prefix suggests member fields, yet these are locals inside onClick. A reader who trusts the names could easily swap arguments or reuse mBannerTitle thinking it holds the title, and the analytics would go quietly wrong.

I will rename the locals to bannerTitle, networkName and targetPath. Each name matches the getter it is read from, and without the prefix they read as locals. I am not pulling the duplicated extraction into a shared helper or moving it into generateCarouselClickedMap, though the repetition across both listeners suggests it. That would be a larger change with more to review, and I want this one to be purely a rename. I am also leaving the nested ternaries as they are.

Order matters most. The positions passed into generateCarouselClickedMap must stay exactly the same: title first, network name second, path third. I am renaming what each argument is called, not what it carries. The asymmetry stays too: the path value is trimmed before use, while the title and network name are checked trimmed but passed untrimmed. The "-1" fallback when mBanner is null, or when a field is missing or blank, also stays. I should make sure none of the new names shadows a field or an outer local already in scope in these anonymous classes. A field named bannerTitle or networkName in the enclosing class would compile but confuse readers, so I need to check the class for that. The generateCarouselClickedMap parameter names deserve a look too, to confirm they describe the same three meanings. If they use the old misleading names, that is a follow-up for another file.

Both listeners have the same block, so both need the same rename to keep them consistent. The earlier call that builds a map with AnalyticsManager.getInstance().getPartnerName() and "-1" uses none of these locals, so it stays as is. Nothing outside these two onClick bodies depends on the renamed variables, because they are locals.

A test for this should pin down the arguments sent to generateCarouselClickedMap for a banner with a title, a network name and a path. The positional order must be title, network name, then trimmed path, and that should hold for both the banner click and the watch-now click. It should also cover a null mBanner, a blank title and a missing target, each giving "-1" in the matching slot. If the existing code lacks such coverage, writing it before the rename would confirm the change is behaviour-neutral.